The visibility check in VisibleItemsCollector reads the lazy list's layout through opaque members. It uses types like `u_2` and `v_2` and fields like `k`, `l`, `m`, `p`, `q` and `a`. Nobody can tell which is the viewport start, the viewport end, an item's offset, its size or its index. The logic should read in terms of the public LazyListLayoutInfo and LazyListItemInfo API. Behaviour must stay the same: only items lying fully inside the viewport count, and selection depends on whether this item's index is among them.

Right now the collector takes `listState.j()` as the layout info and iterates `layoutInfo.k` as the visible items. It casts each one to `v_2` and computes the end as `q + p`. An item is kept when `p >= layoutInfo.l` and that end is `<= layoutInfo.m`, and kept items are mapped to their `a` field for the index list. The existing comment already treats `p` as the offset and the span as offset plus `q`, so `q` must be the size, and `l`/`m` must be the viewport start and end offsets. I'll switch to `getLayoutInfo()`, `getVisibleItemsInfo()`, `getOffset()`, `getSize()`, `getViewportStartOffset()`, `getViewportEndOffset()` and `getIndex()`. The elements are already `LazyListItemInfo`, so the extra cast to `v_2` goes away.

I'm keeping the comparison operators exactly as they are, `>=` at the start and `<=` at the end. That way an item that touches an edge exactly is still kept and a clipped one is still dropped. Other files are being cleaned up in the same spirit, with coroutine launches and price helpers moving to named APIs, so this fits the same cleanup. A test should lay out items whose offset and size put them just inside, exactly on, and just past each viewport bound. It should check which indices come out and the resulting selected state. It should also cover an empty visible list.